When an admin fetches a customer's video or file from the archived conversations, the download is saved with a .jpg name whatever it really is. That makes a PDF or an MP4 hard to open. Fetched media should keep a name that matches its real type, and a file should keep its own extension.

Right now, when the archive is pulled, file and video messages keep only their sdk file id and md5. The download-file endpoint then names every fetched file with a random sequence plus ".jpg". Videos and voices can take a fixed extension from the message type. A file's real extension, though, lives only in the chat model's file payload at pull time, and it is thrown away. So while building the message I store chatModel.getFile() as JSON in fileInfo, only for "file" messages. That keeps the name, extension and size together, so the endpoint can read "fileext" without a second call to the SDK. I also update the comment above the download loop to say a file keeps its fileInfo.

Rows pulled before this have a null fileInfo. The endpoint has to handle that and a blank extension by using no extension at all rather than guessing one.

A test should inject an archived video and an archived file with a "pdf" fileext, pull them, fetch both, and check that the URLs end in .mp4 and .pdf.